In the buyer's "unsent orders" list there are two display bugs. First, a row whose order has no specification description can show another order's specification, because the list recycles rows. Second, when the delivery countdown expires, every order is marked "逾期未付尾款" / "未付尾款，订单失效", even orders already paid in full or whose balance (尾款) is paid. Those paid orders should not claim to be overdue or void. Their countdown area should disappear. The same rule should apply whether the time is already up when the row is shown or the countdown reaches zero while the user watches.

In onBindViewHolder the specification text is set only when getSpecificationDescribe() is non-empty. Otherwise the TextView keeps whatever a previous binding wrote, and the existing comment already admits this. The expiry handling has the same fault in both branches. When time (remaining delivery time minus the gap since refresh) is <= 0, the code writes the overdue state text, sets the chronometer text, and hides txtPayWeikuan. When time is still positive, the OnTimeCompleteListener does the same three things when the countdown ends. Neither path checks whether the order has been paid, so a paid order still reads as voided for non-payment.

For the specification, I'll add an else branch that clears the text to an empty string. I prefer that to hiding the view, since the field's visibility isn't touched anywhere here and a layout change isn't needed.

For expiry, I'll use the order's own flags. If getPayInFullState() == 1 or getIsPayWeiKuan() == 1, I'll hide mLinearLayoutCountdown. Otherwise I'll keep the existing overdue texts. The listener runs later, so I'll capture the order model in a final local when binding, rather than reading datasList.get(position) inside the callback. The position may be stale by the time the callback runs, and the listener is replaced on every bind anyway. I'll update both comments to describe the new behaviour.

One edge case stays open. Once I set mLinearLayoutCountdown to GONE, a recycled holder later bound to an unpaid, still-counting order would stay hidden unless something makes it visible again. Likewise, txtPayWeikuan hidden for an expired order would not come back for a later row. I don't see that reset in the lines I'm editing, so I need to check whether earlier in onBindViewHolder the visibility is set back to VISIBLE. If it isn't, I should add that reset. The texts written for an expired order, txtOrderState and the chronometer, probably also depend on being rewritten on each bind.

A test should bind an order with an empty description after one that has a description, and expect empty text. It should also check that an expired order with payInFullState 1, and one with isPayWeiKuan 1, hides the countdown container and does not show the overdue text. An unpaid expired order should still show it. The paid and unpaid cases should be covered both at bind time and when the listener fires.